Once an activity such as the splash screen closes, its view model keeps reacting to Firebase sign-in changes. The app-wide auth instance still holds that view model's listeners, so the old view model keeps tracking whichever user signs in later and is never released. A view model should stop following auth changes once it is cleared, while live screens such as Home keep updating as before.

Right now BaseViewModel's init block registers two listeners with FirebaseAuth.getInstance(). One is a new ProfileAuthListener(this). The other is an inline lambda that sets authStatus to "not_logged_in" for a missing or anonymous user, to "not_email_verified" for an unverified user, and to null otherwise. Neither listener is kept in a variable, so nothing can remove them. The FirebaseAuth instance is app-wide and holds both listeners for the life of the process. That keeps every cleared view model reachable and still reacting to sign-ins. I can't simply call removeAuthStateListener with a fresh lambda, because removal needs the same object that was added.

So I'll hold both listeners as private vals and register those same instances in init. The authStatus logic stays exactly as it is. Then I'll override onCleared to remove both. Property initializers and init blocks run together in declaration order, and the vals are declared above init, so the vals exist when init registers them. Subclasses that override onCleared should probably call super; that still needs a look. For a test, I'd finish the splash activity after Home is up and record its view model's userId. Then I'd sign a user in and assert that Home's view model has the new userId while the closed view model's userId is unchanged.